LevelParamManager.data() refers to libGDX preferences through a single-letter type and methods (com.badlogic.gdx.k, e(), d()) that don't match the public libGDX API. The code is unreadable and probably won't compile against the real library. It should use the proper libGDX names and behave exactly as it does today.

Right now data() lazily loads sData. It fetches the settings preferences and checks whether DATA_PREFS_KEY is present. If it is, it parses the stored JSON into a Data object with libGDX's Json. If the key is missing or parsing yields null, it falls back to a new Data. The only issue is naming: the preferences type is written as com.badlogic.gdx.k, and the calls are e(...) and d(...). Those only make sense as the contains check and the string read. The same kind of unclear single-letter libGDX references are being replaced in the other screens and popups, so this is part of one sweep.

I'll import com.badlogic.gdx.Preferences, type the local as Preferences, and call contains and getString. The missing-key path and the null fallback stay as they are. This probably assumes Settings.getPreferences() is declared to return Preferences, which still needs a look. A test should cover the stored-JSON case, the missing-key case, and the null-parse case.